The base bottom-sheet and dialog fragment classes declare abstract properties, `isExpanded` and `fragmentLayout`. Subclasses, probably including Java ones, need plain methods `isExpanded()` and `getFragmentLayout()` to override. Otherwise they are stuck with Kotlin's property accessors and naming. The base classes should ask subclasses through these methods while keeping the same expand and inflate behaviour.

Today `BaseBottomSheetDialogFragment` declares `abstract val isExpanded: Boolean` and `abstract val fragmentLayout: Int`. It reads `isExpanded` in `onCreateDialog` to decide whether to force the sheet fully open once shown. It passes `fragmentLayout` to `DataBindingUtil.inflate` in `onCreateView` with attachToRoot false. `BaseDialogFragment` has the same `fragmentLayout` property. I want these contracts to be explicit abstract functions: `isExpanded()` and `getFragmentLayout()`. The names then match what implementers write, and nobody has to override a Kotlin property.

I change both base classes together so subclasses see one consistent shape. Declaring `fun getFragmentLayout()` alongside a `val fragmentLayout` would clash at the JVM level, so the property has to go rather than live next to the function. Every subclass that overrides the old properties must switch to overriding the functions. I still need to look at the other files for those. Behaviour should stay the same. A test should check that a subclass returning true from `isExpanded()` gets an expanded sheet, and that the binding inflates the layout that subclass returns.